The client's incoming message handler dispatches on bare integers such as 0, 1, 2, 513, 65537, 196868 and 197376. It also hard-codes the protocol version string "0.1" in the mismatch warning and the version check. The server and the outgoing client code repeat the same magic numbers. Nobody can tell which code means what, and a value can drift between client and server without anyone noticing. Every message code and the protocol version should come from one shared, named definition in the common networking package, so both sides agree by construction. Protocol behaviour must stay the same.

Right now the client-side IncomingMessageHandler switches on message.requestCode using literal integers. 0 opens a LoginFrame with the hello text. 1 and 2 both lead to getProtocolVersions, and 2 also shows a warning. 513 closes the client. 65537 sets the user list. 131074 reports that there are no projects. The rest cover tree loading, new public, private, bug and todo notifications, user info, the three file-download variants, and file info updates. The string "0.1" appears twice: once in the warning text as the client protocol, and once as the input to the StringTokenizer that parses the client's major and minor version.

The root problem is that these numbers are protocol facts shared with the server, which uses the same values. It sends 513 on forced disconnect, returns 1 or 2 from checkProtocol, and queues 65537, 196609 and 196610 from ServerConnection. It also echoes "0.1" back in its protocol reply. Nothing ties the two sides together except people copying digits. Some values are close neighbours, like 327680 and 327936, or 196609 and 196610, so a slip would compile cleanly and fail quietly.

My plan is a RequestType class in com.zenvitia.procol.common.net, next to MessageFactory and PacketFactory. It holds int constants for each code and a PROTOCOL_VERSION string. Both client and server then reference it. I'm choosing static final ints over a Java enum because the switch works directly on message.requestCode, an int read off the wire. A compile-time constant int can serve as a case label, so the switch keeps its shape and needs no lookup step. An enum would force conversion code at every boundary. The priority literals passed to addToQueue (0, 1, 2) are a separate concept, so they belong on PacketFactory as named priorities, not in RequestType.

The constant values have to match the old literals exactly: HELLO 0, PROTOCOL_OK 1, PROTOCOL_WARN 2, GOODBYE 513, USER_LIST 65537, NO_PROJECTS 131074, LOAD_TREE 196609, UPDATE_FILE_INFO 196610, DOWNLOAD_FILE 196865, DOWNLOAD_SNAPSHOT_FILE 196868, CHECK_OUT_FILE 197376, NEW_PRIVATE_MESSAGE 262144, NEW_PUBLIC_MESSAGE 262400, NEW_TODO_ITEM 327680, NEW_BUG_ITEM 327936, and USER_INFO 65541. The server side also needs names for values like -268435452, -268435453, -268435195, -2, 256, 257 and 198147. If two constants used as case labels in the same switch ever shared a value, that switch would stop compiling on duplicate case labels, which is a useful guard. PROTOCOL_VERSION must still parse as major.minor, because getProtocolVersions calls nextToken twice and Integer.parseInt on each part.

This goes beyond this file. ProColClient's send methods, ServerConnection, and the server's IncomingMessageHandler all need the same substitution. Any other sender or receiver of these codes elsewhere in the project probably does too, and I still need to search for the remaining literals. The default branch and any other cases after UPDATE_FILE_INFO stay as they are.

For tests, I would pin each RequestType constant to its current numeric value, so wire compatibility with existing clients and servers can't change by accident. I would also check that PROTOCOL_VERSION splits into two integer parts. A round-trip test of checkProtocol would help as well: the same version returns PROTOCOL_OK, a differing minor returns PROTOCOL_WARN, and a higher or lower client major returns PROTOCOL_TOO_NEW or PROTOCOL_TOO_OLD.